In Radio68954's playback path, the PendingIntent that starts playback after a download is held in a local variable named `service`. That name suggests a bound service or a Service object, which is confusing next to `this.cacheService` just a few lines away. A reader can easily mistake which object is handed to the cache. The variable should have a name that says what it is, with the behaviour left exactly as it is. Radio68951 has the same pattern and should read the same way.

Right now the code builds a PendingIntent from `playIntent` with `PendingIntent.getService(this, nextId, playIntent, 0)` and stores it in `service`. If that result is non-null, one of two things happens. When `this.cacheService` is bound, it goes straight into `cacheService.download(selected.uri, false, true, service)`. Otherwise it goes as the AUTOPLAY_INTENT extra on a DOWNLOAD intent that is sent with `startService`. Either way the code then breaks out to the analytics log. The problem is only the name: `service` sits right beside `cacheService` and reads like the cache service itself, not like the play callback. I'll rename it to `playPendingIntent` to match `playIntent` and `loadIntent`, which are already named for their role.

This is a pure rename. The null check, both branches, the `break` statements and the extras keys stay exactly as they are, so no edge cases change. I'll make the same rename in Radio68951, where the local has the same name and the same two uses (there the request code is `requestCode` and the bound field is `audioCacheService`). Other radio activities probably have the same block, and I still need to look at them. There is no behaviour to test. Compiling both classes confirms that every use was updated. Any existing test that checks the autoplay PendingIntent reaching the cache service, in both the bound and the started-service paths, should still pass unchanged.